The app's event tracking never reaches a server. No one tells the tracker where the tracking and cloak endpoints are, and nothing at startup sets up its shared state or starts its startup requests. The tracker should take both addresses from the app's `tba_url` and `cloak_url` settings. Launch should then send the cloak check and a session event, and later events should carry the shared fields, such as the session id.

Right now `sendRequest` builds `TbaPostCoroutine` or `GetCall` with a stray `null` middle argument. Nothing on `EventTracker` holds a server address, so there is nowhere for a request to go. The referrer fetch is also odd. `fetchReferrer` returns `Any` and uses something called `SettingsStore` as its listener, a name that is unclear and says nothing about its role. The request classes are being rewritten to take just a body or query plus a callback, and they read their target from the tracker. So I am adding `serverUrl` and `cloakUrl` as plain settable properties, sitting next to `countryCode` and the others. I am also dropping the extra argument at both call sites. The application will set the two properties from `R.string.tba_url` and `R.string.cloak_url` before launching the startup work.

I am turning the referrer fetch into `fetchReferrerDetails`, which returns `ReferrerDetails?`, and its listener becomes `ReferrerStateListener`. That way callers get a typed result, and null covers a failed connection. Any other caller of the old name probably needs updating, and the listener class has to resume with that type. A null address is an edge case: the shared `exchange` helper catches the failure and returns null. A Robolectric test should check that the cloak GET goes out first, carrying the session id, and that the session POST follows it. It should also check that a tracked event carries the session id.